The physical intervention dialog can crash when one of its dropdowns reports a selection without an item view. This affects the staff, intervention type and position held dropdowns, and it can happen on the initial selection, since the listeners are attached after the selection is set. Staff lose the form they were filling in. The dialog should stay open in that case and still record the chosen staff member, intervention type and position held as it does now. An empty placeholder choice should still be stored as "nothing chosen".

Each of the three spinners, spinnerStaffIntervention, spinnerInterventionType and spinnerPositionHeld, gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected declares the view parameter as non-null View. The framework interface is Java, and Android can deliver a null view there. Kotlin adds a null check for non-null parameters on such overrides, so a null view throws before the body runs. The comment on the staff listener says it is attached after setSelection, and that whatever selection it reports, including the initial one, is written back into data. So the failure can surface just from opening the dialog, not only on user interaction.

The fix is to declare the parameter as View? in all three overrides. This matches how parent is already typed as AdapterView<*>? in the same signatures. The bodies work from position and write into data through data?.apply. Position 0 maps to 0 for staffProfileID and positionHeld, and to an empty string for typeOfIntervention. I still need to check that nothing further down in these bodies dereferences view. If something does, it needs a null-safe path rather than a forced unwrap. Catching the exception or delaying when the listener is attached would be indirect, and the latter would change when the initial selection is written back. Correcting the nullability keeps the existing behaviour and removes the crash.

I should also look at the matching onNothingSelected overrides, and at any other spinner listeners elsewhere in the project written the same way. A test should call each listener's onItemSelected with a null view and assert that no exception is thrown. It should also check that data is updated: position 0 stores the "nothing chosen" value that isValidData rejects, and a later position stores the corresponding real value.